The app always connects to the CRM (Leanplum) API with SSL turned off, even though the API host and servlet already come from resources. Whether the connection uses SSL should be set per build in resources, like the app's other host settings, instead of being fixed in code.

Right now `StocksApplication` passes `getString(R.string.leanplum_api_host)` and `getString(R.string.leanplum_api_servlet)` to `Leanplum.setApiConnectionSettings`, but the third argument, the SSL flag, is a literal `false`. So the host can vary by build, but the scheme cannot. A build that points at a host needing SSL cannot be set up without editing code. The cause is that this one setting is not read from resources like the other two.

I'll read the flag with `resources.getBoolean` from a new boolean resource, next to the string resources already used. I'm not adding a build-config field or a runtime check, because this way follows the pattern the host and servlet already use. The resource has to be defined in every build variant or source set that defines the host. A variant without it would fail at build time. Where it is set to false, current behaviour stays the same. I'll update the comment too. A test should confirm that each variant's host and SSL value match and that they reach `setApiConnectionSettings` unchanged.